The setup code in the Home activity is hard to read: it is cluttered with statements that do nothing useful, such as `getClass()` calls whose result is thrown away, a `clear()` on a list that was just created, casts that match the field's type, an explicit `(Object)` cast on a constructor argument, and variables declared on one line and assigned on the next. The same clutter appears in several listener classes. I want this code tidied so a reader sees only what matters, with no change to what the ad, slider, native-ad or consent setup does.

The initialisation in Home has a lot of noise. It builds an `ArrayList`, then calls `clear()` on it before `addAll`. It calls `manager.getClass()`, `clientFactory.getClass()` and `consentManager.getClass()` and ignores the result. It casts `manager.f` to `a0_2` just to compare it with null. It passes `(Object) this` to the `A0.a_2` constructor. It declares `adRequest` and `slideModels` separately from their assignment. None of this changes what the method does, but each one makes the reader stop and wonder whether it matters. I will merge the split declarations, drop the no-op calls and casts, and then remove the `w1.a0_2` import, which is no longer used.

The discarded `getClass()` calls are the part to think about, because they act as implicit null checks. `manager` comes from `D0_2.f()` and is dereferenced at once to get the monitor in `synchronized (manager.d)`, so a null still fails on the next line. `consentManager` is dereferenced through `consentManager.h` right after the task is built, so a null still throws, just slightly later. `clientFactory`, read from `p_2.f.b`, is passed into the `w1.j_2` constructor. Whether a null fails there, or later, still needs a look, but it is probably never null. I am deliberately keeping `previous.getClass()` inside the synchronized block, because the comment there says it exists to force the NullPointerException when `previous` is null and `manager.f` is set. That one is intentional and removing it would change behaviour.

The same kind of cleanup belongs in the related listener classes. That includes the unused `getClass()` calls in `SliderPageListener` and `VideoItemClickListener`, a no-op `instanceof` block in `DownloadStartListener`, string helpers there that become plain concatenation, and clearer parameter names in `TouchListener`. A test should confirm that Home still sets the app-id configuration, loads the banner and native ads, fills the menu lists, and sends the consent update request as before.